The ViewHolder binder in AlarmMessageAdapter still delegates to AlarmMessageViewBinder, a name that no longer matches the class doing the view lookups and unbinding. The binder and its doc comment should point at the correctly named delegate so the code compiles and reads consistently.

Right now AlarmMessageAdapter$ViewHolder_ViewBinder.bind builds a generic AlarmMessageViewBinder from target, finder and source and returns it as the Unbinder. The class comment says the same. The delegate is now called AlarmMessageHolderUnbinder, which says what it is, an Unbinder for the holder. So the constructor call and the comment both need the new name, or this binder stops compiling and the comment misleads. The same kind of rename is happening in MessageFragmentImpl_ViewBinder and WifiSettingFragment_ViewBinder, so this fits a wider cleanup.

I keep the diamond and the argument order (target, finder, source) as they are, and I probably need to check that the renamed class still takes that signature and implements Unbinder. The bind method itself stays the same. The place to test is view binding for the holder: bind should return an Unbinder that resolves the holder's views and releases them on unbind, as before.